The analytics tracker we depend on has moved to a new event-based API, so the notification-open tracking no longer fits it. Opening any notification must still log "any_push__open" with its "feature" and "function" values, so push-open reports keep working unchanged.

Right now NotificationHelper calls analyticsTracker.trackEvent with an eventName argument followed by loose "feature" and "function" pairs taken from the strategy's analyticNotificationType and analyticNotificationSubtype. The updated tracker probably no longer takes that name-plus-pairs form; the screenshot tracker elsewhere is also moving to a differently named argument. Here I want to wrap the same name and parameters in a CustomProductEvent from the library's product events package, with eventParams as a map. I'm not inventing my own event class because the library already offers a generic custom product event, and a single shared name with distinguishing parameters is exactly that use.

The name and both keys have to stay identical, or dashboards break. If the subtype can be null, that value now goes into the map. The Reteno interceptor is also changing to drop null values instead of passing them through as null, so that path probably ends up fine, but it still needs checking. A test should verify that trackEvent gets one event named "any_push__open" whose parameters hold exactly these two entries.